The method in ColorDatabase named isSaved looks like a read-only check, but it inserts a new renderer row when none exists. It returns true after inserting and false when the row is already stored. Callers and readers misread it as a query. It should be renamed so its insert side effect is obvious.

Right now isSaved calls insertNew on renderer_data_tbl, keyed by renderer_id and item.styleId. So it writes a row when the design is new and returns true, and returns false when the row already exists. The name suggests a pure "is this stored?" query, with the opposite sense too, since true means "just inserted". updateRenderer reads oddly as "if not saved, update", and EditActivity.saveDesign has the same trap. Its doc comment even repeats "only when isSaved reports false". I'm renaming rather than splitting it into a query plus an insert, because the insert-or-report contract is what callers rely on and the behaviour should not change.

The rename has to reach every caller. That means updateRenderer, saveDesign and its comment, and ColorDatabaseTest. Other call sites probably need a search too. The test should pin the contract: the first call on a fresh item returns true and a second call returns false.